When a fingerprint feed's state is sent to the device, the video-enable bit follows only the audio channels. This switches video off whenever no audio channel is on, even if video is active on that input. The bit should stay on whenever video is active on the input, and audio being on should still turn it on. Separately, setting a ZoneLipsync zone value should be reported as handled.

In the message builder, msg[2] bit 0 is written from somethingOn alone. That flag is true only when one of the audio channel bits packed into msg[3] is on. So a feed with video active but every audio channel off gets its video bit cleared, and the device drops the video fingerprint. The bit should be the OR of somethingOn and newState.activeVideoChannels[input]. Audio still forces video on, and with no audio the stored video state decides. I'm not changing how the audio bits in msg[3] are computed. Tests should check all four combinations of audio on/off and video on/off for the msg[2] bit.

In the value setter, the ZoneLipsync branch turns the 1-based key suffix into a 0-based index and calls setZone, then falls through without returning. It probably ends at a false return or a later path that signals the key as unhandled. It needs to return true straight after setZone. I should also check that other branches of the setter report success the same way.